The boot screen's circuit drawing keeps a boolean it calls "skipRequested", but the flag really says whether the animation should be shown in reduced form, for users who prefer less motion. It does not mean a user asked to skip the boot sequence. The wrong name makes the code misleading: readers and future maintainers may wire it to a skip gesture, or overlook it when handling accessibility preferences. The flag should be named after what it means everywhere it is stored, used as a recompose key, and passed to the drawer. Behaviour stays the same.

BootBoxContent takes a boolean in its constructor and stores it in a final field called skipRequested. That field is used in two places. First, it is one of the keys folded into inputsChanged through composer.changed, next to bootState, the animatable, density, halfHeight, max and the three labels. Second, it is the first argument when a new LogicCircuitDrawer is built. So the flag already changes how the drawer renders, and a change to it already replaces the remembered draw lambda. The only problem is the name, which reads as a one-time user action rather than a standing reduce-motion preference. I'm inferring that meaning from how callers supply the value, so I'll confirm it at the call sites before committing to the new name.

The fix is to rename the field and the constructor parameter to reduceMotion and update both uses. I'm not introducing a separate skip concept or changing the value's type. That would change behaviour, and nothing here needs a second state. The key list keeps the same order and the same number of entries, so the remember logic is unchanged. The constructor's position and type are unchanged too, so callers that pass the argument by position still compile. I'll still read each call site to check the value it passes really is the motion preference.

Two things may need a separate look. The matching parameter inside LogicCircuitDrawer probably has the same misleading name. Other names in this class are unclear as well: fontWeightPolicy is a TextMeasurer and fontFamilyResolver is an Animatable. I'll leave those alone here to keep the change small. A test should check that toggling the flag between compositions produces a new drawer, and that keeping it the same reuses the remembered one.